The block's interaction handler has a redundant local copy of the block position, made only so the anonymous menu provider and the buffer-writing lambda can capture it. Remove this noise so the code reads cleanly, with menu opening behaving exactly as before.

In the block's use handler, `pos` is copied into `bePos` right before `player.openMenu`. `bePos` is then passed to `RealtorMenu` in both `createMenu` and the lambda that writes the menu's data to the buffer. The copy adds nothing. `pos` is a parameter that is never reassigned in the method, so it is already effectively final and can be captured directly by the anonymous `MenuProvider` and by the lambda. That is probably why `bePos` exists at all: someone believed a fresh final local was needed for capture.

I'll delete `bePos` and use `pos` in both places. There is no other route: keeping the alias would only make sense if `pos` were reassigned earlier, and it isn't. Behaviour must stay identical. The same position reaches the server-side menu and the client buffer. This sits alongside similar cleanups elsewhere, such as dropping `finalName`, fully qualified type names and a redundant cast. No new test is needed. A quick check that opening the realtor block's menu still shows the right block's data is enough.